Saving a predefined area from the API no longer fits the reworked area storage: the repository type it takes has been replaced, and the area entity's constructor no longer accepts the argument names it passes. Saving should keep storing the same fields, geometry and import time.

PredefinedAreaSaver takes a PredefinedAreaRepository and builds a PredefinedAreaEntity with named arguments such as id, polygon and importedAt. That repository type is being replaced across the callers, including PredefinedAreaImporter. The entity now exposes entityId, geometry and updated, so its constructor parameter names probably differ from the ones the saver passes. I could chase the new names, but ReadContext and the DAO already build the entity positionally: id, type, typeName, code, name, parents, AreaGeometry, timestamp. I'll follow that order so all three construction sites agree and no longer depend on parameter names.

The risk is silent misordering. typeName, code and name are all nullable strings, so swapping two of them would still compile. A test should save a DTO through the saver, load it back by id, and check each text field. It should also check that the geometry equals AreaGeometry(polygon, multiPolygon) and that the stored update time is the importedAt that was passed in.